EventBus event types are scattered across the app as bare integers like 10036 and 10042, with senders and listeners each repeating the same number. This is hard to read and easy to mistype. The goal is for every sender and listener to refer to one shared, named definition per event, so the two sides stay in sync.

EmployeeAttendanceActivity's event handler logs the incoming type and refreshes via onRefresh(mRefreshLayout), guarded by a null check, only when the type equals the literal 10036. AddEmployAttendanceActivity posts a BaseEventbusBean with that same 10036 after a successful add. Nothing ties the two numbers together, so a typo on either side silently breaks the refresh. Other screens do the same with 10042, 10051, 10058, 10064 and others. The fix is to replace the literals with named constants on EventBusBean in base.bean. I keep the existing names, including the odd PULISH_ spelling, so call sites match what is already defined.

The change in this file is just the import and the comparison. Behaviour should not change as long as EventBusBean.PULISH_EMPLOY_ATTENDANCE_LIST still holds 10036. I still need to check that in the constants class. Constants used in switch cases, such as PULISH_DISH_ADDTION, must be compile-time constants. CountSettingActivity and ReceiveAccountActivity now share PULISH_RECEIVE_ACCOUNT, just as they shared 10042 before. A test should post the attendance event and confirm the list refreshes.